On the three discount forms (DiscountActivity, DiscountDepositActivity, DiscountFinancesActivity), deleting the integer digit of a rate such as "3.5" leaves ".5". The rate field's input handling fails on that text, so the edit is not kept. The field should keep ".5" exactly as typed so users can correct a rate by editing it.

Each form's rate watcher splits the text on the decimal point and passes the integer part straight to Integer.valueOf before checking it against 49. With ".5" the integer part is an empty string, and Integer.valueOf throws a NumberFormatException. So a rate that starts with its point breaks the watcher, and the form does not hold the text the user typed. The fix I prefer is to guard the comparison with CommonUtils.isNotBlank on the integer part in all three activities. I could pull the parsing into a shared helper, but the three watchers differ slightly in variable names and structure, so a one-condition guard in each keeps the change small. With an empty integer part the check now falls to the length-over-two branch, which does not apply, so nothing is rewritten.

The test should cover all three screens in a loop. It types "3.5", deletes the first character through the EditText's Editable to act like a real backspace, and asserts that the field reads ".5" afterwards.